On the pause screen, if you pause and resume quickly, or tap resume more than once, an earlier countdown can still be running next to the new one. The label and progress can then jump, and the finish step can fire twice. Resume should leave exactly one countdown running.

Right now Pause_7 starts its countdown as an anonymous CountDownTimer, and resume builds another anonymous one from timeRemaining. Nothing keeps a handle to the first timer. A paused timer only stops when its next onTick sees isPaused or isCanceled. Resume probably clears those flags before it starts the new timer. If that happens before the old timer ticks again, and ticks come every 100 ms, the old timer never sees the pause and keeps running. A second resume tap has the same effect. Two timers then write to the same UI and each calls onFinish.

I will keep the timer in a countDownTimer field. The initial timer is stored there too, so resume can cancel whatever is running before it creates the replacement. I prefer this to adding more flags, because cancel() stops the old timer outright instead of waiting for its next tick. The many other activities built the same way need the same field and the same cancel-before-create. A test should pause and resume within one tick, and also tap resume twice. It should then check that the countdown moves at a single rate and that onFinish runs exactly once.